Plain requests sent through the entry handler that picks download, upload or a plain request settle their promise through a download-style success callback. Callers probably get download-shaped responses, without the parsed JSON body, real header and cookies that a request should give. The handler also needs to accept the now properly typed interceptor holder instead of an untyped one, so it fits the updated interceptor and response types.

Today DownloadRequestHandler takes its interceptors as a Ref.ObjectRef<Any?> and declares itself as (v: Any) -> Unit. On the plain-request branch it builds request options (enableChunked, withCredentials, firstIpv4) but wires success to DownloadRequestSuccessHandler. That looks like a wrong pairing: the request path should end in the handler that parses JSON text bodies and copies header and cookies from the real response. GetRequestSuccessHandler already does this, and its interceptors parameter is becoming Ref.ObjectRef<*>. So I can pass the same ref straight through rather than write a new success handler or widen the download one. The fail side keeps DownloadRequestFailHandler. Meanwhile the interceptor type is becoming LimeInterceptors with two type arguments, and the file success handlers are already moving to Ref.ObjectRef<LimeInterceptors<LimeRequestConfig, LimeResponse<Any>>>. I'm typing the field here the same way and dropping the parameter name from the function type.

Callers that build this handler need a look, to make sure they pass a ref of that exact type. GetRequestSuccessHandler still force-unwraps genericType, so a null type throws on the first successful response. A test should send a plain request with a JSON text body and check three things: data arrives parsed and converted, header and cookies come from the server, and response interceptors run before resolve.